The equality helper class offers several names for the same null-safe comparison: `isEqual`, `isSame` and `matches` all just forward to `areEqual`. It has the same kind of duplicates for casting and for lookup by id. Callers use these names at random. The layout engine uses `isSame` everywhere, while the SDP, SRTP, time and video code use `isEqual`. Readers have to check each alias to be sure it means the same thing. I want one comparison name used throughout the codebase and the redundant aliases gone, with no change in behaviour.

Today the layout engine picks its branches by calling `ListUtil.isSame` on values from `getOrientation()`, `getAlignment()` and `getDisplayMode()`, plus a passed-in orientation in `computeSizedBox`. It does this in the inline-overflow boxes, the center/top/bottom/left/corner placement, the primary-index selection for each alignment, the strip sizing, the grid padding, and the top-level dispatch by display mode. `isSame` does nothing but return `areEqual(a, b)`. `areEqual` is `a == null ? b == null : a.equals(b)`. So every one of these checks is already a null-safe `equals`, and calling `areEqual` directly gives identical results.

The problem is not a bug but a cluttered API. `ListUtil` carries `isEqual`, `isSame` and `matches` as thin wrappers over `areEqual`. It carries `castAs`, `castTo` and `findOfType` over `tryCast`, and `findCallbackById` and `findActionById` over `findById`. Different parts of the code chose different aliases, so a reader cannot tell at a glance that these calls share semantics. I plan to keep the canonical methods and delete the wrappers.

I could leave the aliases in place, perhaps marked deprecated, and only migrate this file. That would keep the confusion alive and invite new uses. Every wrapper is a one-line forward, so nothing is lost by removing it. The cost is that every caller must move in the same change, or the build breaks. In this file that means every `isSame` becomes `areEqual`. The same mechanical rename applies to the `isEqual` and `isSame` callers elsewhere, such as the curve OID mapping, the time encoding, the media pipe content type, the header extension attribute, the direction converter, the video buffer format check, the buffered frame lookups and the SRTP profile mapping. I still need to search the whole project for `matches`, `castAs`, `castTo`, `findOfType`, `findCallbackById` and `findActionById` and point those callers at the canonical names. Some other names, such as a `Strings.isEqual` and a buffer factory lookup, are probably getting the same kind of tidy-up nearby; each needs checking on its own terms.

The edge cases are about keeping logic exact during the rename. Several conditions are negated. One is the `!isSame(..., Alignment.Right)` branch that handles the corner alignments. Others are the `startX` and `startY` expressions that test TopLeft/BottomLeft and TopLeft/TopRight. The last is the check for an InlineOverflow display mode before it throws. Each negation has to survive unchanged. Null values behave as before: a null alignment or orientation still compares unequal to every constant, so the fall-through `else` branches still run for it.

Nothing else in the file has to change. The arithmetic, the comments and the exception text "Unrecognized layout mode." stay as they are. Only the name of the comparison method differs.

For tests, I want the layout output pinned for each display mode, and for each alignment under both orientations, with and without a primary. That covers the primary index and the box positions, which must come out identical before and after. I also want a test that an unknown display mode still throws. Null-safety of `areEqual` with null on either side belongs in a small unit test. The build itself proves that no reference to a removed alias remains.